The test that opens the landscape market-mood screen from the market status card calls performClick on the 横屏 button. That bypasses everything a real user goes through. If the button sits off-screen, is covered by something, or has collapsed to nothing, the test still passes, and so does a broken layout where the XXT page's filter row has no height. The test should open the screen the way a finger would, on a realistically sized phone screen, and should fail whenever the button can't actually be reached and tapped.

Right now opensFromTheMarketStatusCardAndItsBackButtonCloses first drains the activities the main screen started by itself, such as the upgrade offer. It then calls performClick on IdRes.landButton inside the card and checks that the next started activity is MarketMoodLandActivity. performClick fires the listener no matter where the view lies or what size it has. So the test proves the wiring exists but not that a user can reach it. The filter row above the button could collapse to zero height and nothing would notice.

I want the test to run on a fixed phone configuration, w360dp-h640dp-xxhdpi, through a test-level Config annotation. At xxhdpi that comes to 1080 by 1920 pixels. I measure and lay out the decor view with exact 1080 and 1920 specs so every view gets real bounds. Then I call requestRectangleOnScreen on the button's own rect, with immediate set to true. That makes the surrounding scroll container bring the button into view the way a user scrolling down would. Before the tap I assert that filterScrollView in the card has a positive height, so the filter row is really laid out above the button. For the tap itself I use StandInScreens.tap with the activity and the button. It probably dispatches touch events at the button's on-screen location, which is the part a programmatic click never checks. That helper's hit-testing behaviour still needs a look.

The remaining assertions about the started intent and the back button stay as they are. Only the way the button is reached changes.